Deleting a photo from the single-photo screen can delete the wrong file, or fail, after the app's activities are recreated, for example after a rotation or process restart. The delete should always remove the photo this screen actually displays, even after a restart.

Right now the positive button of the delete confirmation in SinglePhoto passes ShowPhoto.deletePhoto, a static field, to Input.deletePhoto. That field holds whichever item was last tapped in the list. A static is not tied to this screen's state. If ShowPhoto is recreated, or another item is tapped before this screen confirms, the field can point at a different photo or be empty. The delete then hits the wrong file. SinglePhoto already keeps its own photoName and photoPath, which are restored after a restart, so I build the Photo from those instead. I could try to keep the static in sync, but anything global to the screen stays fragile.

updateDatabase() still runs after the delete and writes Input's picture count. A test should open the second item, recreate ShowPhoto, and confirm delete on the first SinglePhoto. It should check that exactly that file goes away and the others remain.